The Robolectric tests each pull their backend startup, credentials and await helper from the account-specific AccountBackend class, and several also repeat the same login or network setup code. Put these into one shared test support class that every test suite uses, so they stay consistent and easy to maintain.

Today RegistActivityTest, like LoginActivityTest, UpdateServiceTest, PushManagerTest, AutoLoginTest and the config-center test, starts its RetailBackend via AccountBackend.start() and statically imports AccountBackend.await. AccountBackend lives in the business module's package, yet suites in other packages (push, update, configCenter) depend on it too. Some suites also build their own login flow by driving LoginActivity fields or calling LoginService by hand. I want one helper, TestSupport in com.teldevik.retailer.app, that starts the backend, exposes USER and PASSWORD, and offers await, login and network helpers.

For RegistActivityTest only the wiring changes. The await import and the AccountBackend import move to TestSupport, and the @BeforeClass hook calls TestSupport.startBackend(). The test bodies stay as they are. TestSupport.await has to keep the same polling behaviour, and startBackend has to return the same RetailBackend the tests already use. Otherwise assertions that depend on timing could break quietly. Whether AccountBackend can then be deleted still needs a check across the remaining tests. After that, every suite should pass unchanged against the shared helper.